Code that uses the SRM factory has to cast what it returns before it can use it. The service instance is cast to the drextapi ServiceInstance, and the content is forced through Object into the drextapi ServiceInstanceContent. Such casts defeat the compiler's type checks, so a factory bound to the wrong API would only fail at runtime. The factory's results should be usable directly, with no casts at any call site.

Right now the SrmContextData constructor casts srmFactory.getServiceInstance() to ServiceInstance. It then casts getContent() through Object to ServiceInstanceContent to reach getProtection. processArrayManagers repeats that double cast to reach getStorage. The comments there explain that the factory must be connected to the drextapi API. That is a promise the type system does not enforce. Going through Object suppresses the compiler's check, so a mismatch would show up only as a ClassCastException at runtime. The fix belongs in SrmFactory. Its two accessors should probably be typed as the drextapi ServiceInstance and ServiceInstanceContent, so callers just call them. I prefer that to a helper wrapping the casts in SrmContextData, because the same pattern also appears in RecoveryPlanResource, SrmAdapter and SiteResource.

Once the accessors are typed, I drop the casts and the now-misleading comments in this class. I do the same in createAuthenticatedFactory, disposeAuthenticatedFactoryAsync, SiteResource.getMetricData and RecoveryPlanResource.getChildResources. That leaves the ServiceInstanceContent import in RecoveryPlanResource unused, so it goes. The stub casts from createStub for Protection, Storage and Recovery stay as they are. Behaviour should not change. A test should build SrmContextData over a stub factory and check that the site UUID, site name, VC URL and array managers still come through. The main check is that everything compiles with no casts on the factory accessors.